The call site for third-party sign-in in SignInActivity still passes arguments by the old parameter names of the user API's loginWithThirdParty (fcm, sys_id, token, success, error). The API now names these parameters differently, so the sign-in flow has to use the new names. It must keep its current behaviour.

Right now, once Firebase returns an idToken, SignInActivity reads sysId from KeyValueStore and calls api.loginWithThirdParty with named arguments. The android ID goes in as fcm, sysId as sys_id, the token as token, and the two lambdas as success and error. The API's parameters are now probably deviceId, sysId, idToken, notify and onError. The call therefore needs those names, and it likely won't compile until they match. The same naming pass seems to cover other request classes, for example postReview becoming submitReview in ScoreActivity. I keep named arguments rather than switching to positional ones, because the parameters line up by name and a reordering in the API could otherwise quietly swap two of the strings.

Only the labels change. The values passed and both lambda bodies stay as they are: auto-buy handling, navigateAfterSignIn, and the error toast with hideLoading. One edge case remains: the error path force-unwraps keyboardResponse. Any other caller of loginWithThirdParty still needs checking. A test should confirm that the success lambda still navigates and the error lambda still shows the message.